NinePatchCache still depends on the old router entry points and on an unclear helper name, BitmapType.a. The rest of the codebase is moving to a single component registry. This file needs to follow so it keeps compiling and finds HttpClient the same way its callers do.

Right now NinePatchCache builds its drawable through BitmapType.a and gets its HTTP client from Router.getServices().get(HttpClient.class). Other callers are moving to Router.getInstance().getComponent(...), and the Router class is being rewritten around a single ConcurrentHashMap of components keyed by interface. The old services accessor probably disappears with that rewrite, so this lookup has to move with it. I also want the nine-patch helper called by a readable name, getNinePatchDrawable. That rename has to happen in BitmapType itself, and every other caller of the old name still needs a look.

The behaviour should not change. getComponent returns null when nothing is registered under HttpClient. The existing null branch then aborts the editor, which releases the key so a later load can retry. That path has to stay intact, because a component whose init fails in safe mode is logged and never registered. A test should cover this case: with no HttpClient registered, the load aborts the editor. With one registered, the download writes through the editor's output stream.